The music and video lists only show the files that were on the device the first time each list was opened. Audio or video added afterwards never appears, even after leaving the screen and reopening it. Both lists should reflect the current media every time they open, and non-matching files should still be left out. The music player also needs tidying up. When it closes it should fully release its player, not just stop and reset it. When a track cannot be prepared it should say "播放失败" and close, rather than stay open on a broken player.

The tests currently pin the stale behaviour. `musicListKeepsTheFilesOfTheFirstLaunch` adds a.mp3, b.mp3 and c.txt and expects two rows. It then adds d.mp3 and still expects two rows, so the list is probably filled once and reused. `assertList` hardcodes the row count of the `music_rec` adapter as 2, so it cannot express a list that grows. `videoListShowsTheVideoFiles` only opens the list after all media exist, so it would pass even with the same first-launch caching. The destroy test expects `ShadowMediaPlayer.State.IDLE`, which matches the player's current stop-then-reset.

I'll give `assertList` a `rows` argument and keep the second-row name and duration checks and the back-button click. In the music test, the second pass after d.mp3 should expect 3 rows. b.mp3 should stay at index 1 with "01:01", so the new file is pinned as appearing after the existing ones. c.txt should still be excluded. For video, I'll open `VideoListActivity` once before any media exist and only then add x.mp4, y.mp4 and a.mp3. It should then expect 2 rows with y.mp4 second at "00:03". That proves both that the first empty launch isn't remembered and that audio is filtered out. I'll rename both tests to say the lists also show files added later.

On the player side, `onDestroy` will call `release()` after stop and reset, so the destroy test should expect `END`. The timer is still disposed first, so no later tick touches the released player. The prepare-failure path will toast and `finish()`. That deserves its own test, and I still need to check how the existing tests can force an `IOException` from `setDataSource`/`prepare`. The list caching itself lives in the list activities or a shared loader. I still need to look there to remove the once-only fill.